The default perspective and several actions refer to view IDs by literal strings: "foremka3.views.explorer", "foremka3.views.visualize", "org.eclipse.ui.console.ConsoleView" and similar ones for the coverage and statistics views. The same ID is retyped in many places. A typo or a renamed view would fail silently at runtime, for example as a null view or a missing placeholder, and the compiler would not catch it. Each view ID should have one authoritative definition that every caller refers to, so the IDs stay consistent and are checked at compile time.

In DefaultPerspective.createInitialLayout the explorer is placed to the left of the editor area by the literal "foremka3.views.explorer". The bottom folder takes the console view by "org.eclipse.ui.console.ConsoleView". The visualizer placeholder is "foremka3.views.visualize" plus the ":*" suffix, so every secondary id of that view lands in the folder. The same literals come back when the view layouts are made closeable and moveable. Actions such as FilterExplorerViewAction, NewIsfFileAction, OpenAction, OpenCoverageView and OpenStatisticsAction, and ReductsView, repeat these strings in findView, findViewReference and showView. Nothing ties these strings together, so a mismatch only appears at runtime.

The fix is to use the ID constants of the view classes: ExplorerView.ID, VisualizerView.ID, CoverageView.ID and StatisticsView.ID. For the console I use IConsoleConstants.ID_CONSOLE_VIEW. I could add a central constants class instead, but keeping each ID on its own view class puts it next to the code it names, and the callers other than DefaultPerspective already use those classes. I still need to check that each ID constant exists and that its value matches the id in plugin.xml, because plugin.xml itself cannot reference Java constants. The ":*" suffix stays as concatenation on VisualizerView.ID, because the wildcard placeholder matters for the per-instance visualizers that OpenAction opens with a numeric secondary id.

While editing these files I can also make a few nearby cleanups. Window.OK replaces the magic 0 for dialog.open(). Redundant double casts and unused label variables go in ClassificationView, and allNum becomes plural in ReductsView. A test should open the default perspective and confirm the explorer, the console and the visualizer placeholders resolve. It should also check that findView(ExplorerView.ID) still returns the explorer.